The click and check-change listeners across the app report to the applog tracker through a class with an unclear name, `a_2`, instead of the SDK's documented tracker entry point. That is confusing to maintain. Every listener should report through that entry point, with no change in behaviour.

Today the `needReceiveSwitch` listener in `NonRealNameCodeAdapter` imports `com.bytedance.applog.tracker.a_2` and calls `a_2.onCheckedChanged(buttonView, isChecked)`. It then writes the value into the voucher with `setNeedUserReceive` and posts `TicketVoucherChangedEvent`. The name `a_2` is unclear, and the SDK's own tracker entry point is `Tracker` in the same package. So I will swap the import and the call to `Tracker.onCheckedChanged` and leave the rest of the listener alone. The tracking call stays first, ahead of the voucher write and the event post. I could instead pull tracking into a shared base such as `BaseTrackActivity`, but adapters are not activities, and a plain rename keeps the change small.

The same swap has to happen at every call site. That includes the fully qualified calls in `LoginAccountActivity`, `PublishShowActivity`, `PendingConfirmOrderListActivity` and others, and the import-based ones in `RealNameUserInfoAdapter` and `DepositHistoryActivity`. I still need to check that `Tracker` has matching overloads: `onClick(View)`, `onCheckedChanged(CompoundButton, boolean)` and `onCheckedChanged(RadioGroup, int)`. A test should confirm two things. First, the project builds with no `a_2` references left. Second, toggling the switch still updates `needUserReceive` and posts exactly one `TicketVoucherChangedEvent`.